The live-course tests are time-dependent and flaky. They assume the next live always starts exactly 90 minutes from now: they check that the countdown's hour field reads "01", and that a booked calendar event starts about 90 minutes ahead. They also assume a given live is always on the schedule page. When the test data's times drift relative to the clock, or a live ends and moves to the replay page, the tests fail although the app behaves correctly. The tests should check countdowns and reminder start times against each live's own start time, and find a live on whichever page it is on.

Right now the schedule check opens the group detail, takes the "模考直播讲解" row, and asserts that its shi text is "01". That only holds if the live starts between one and two hours from now. The reminder test books that same row and asserts that DTSTART is within 120 seconds of now plus 5400 seconds. The empty-replay test clicks "阅读真题精讲" on page 0 only. All three encode a fixed offset between the test clock and the fixture start times. Nothing guarantees that offset, so the tests break depending on when they run.

My plan is to compare each assertion with the data the screen was built from, rather than with a constant. For the countdown I read the live's getLive_time from the schedule fragment's rows and subtract the current epoch seconds. I then compare that with the countdown the row displays. Summing shi, fen and miao into seconds lets the test compare the whole value instead of one field. A tolerance of two seconds covers the ticks between rendering and assertion. That conversion belongs in the shared Screen helper, because the course list card in CourseTest has the same hard-coded "01" problem. There the reference value is the group's getStart_time, and I first check that row 0 really is "2026考研政治冲刺直播班". To find the live's data I look up LiveDetailListFragment instances through the activity's support fragment manager, walk CourseTest.rows of the first one, and match on title.

For the reminder I switch the booked live to "史纲时间线梳理", the later entry on the schedule. The existing check already shows that this row has its countdown line GONE. Booking today's live ties the result to however close it happens to be. A live that is close in time could start or end while the test is running, which would change its row. With the later live I can assert DTSTART exactly: it should equal live_time times 1000, because the app should write the live's own start time. That is stronger than a two-minute window. The 15-minute reminder check stays the same. The follow-up checks, the yuyue icon after booking, the second click, and the icon after re-reading from a fresh AppHost, all need to move to the same title.

For the group 2 click I accept the row on either page. I try page 0 first and fall back to page 1, because a live moves to the replay page when it ends. The assertions after the click stay as they are: no started activity and no dialog after running the clock for 1000. What matters is the click behaviour, not which page the live is on.

There are edge cases to keep in mind. If the live helper finds no matching title it returns null, and the test then fails with an NPE, which is acceptable as a failure signal. The live helper only searches page 0, which is fine for the two lives it is used for, since both are expected on the schedule. If a fixture start time is more than 99 hours away, the countdown fields could look different. The CourseTest comment notes that the card shows the group's next live within 12 hours, so I only rely on the countdown where it is displayed.

Separately, the ShopTest wait should also require a non-empty tv_goods_name before returning, because the price can appear before the name. The LessonTest cleanup replaces fully qualified Robolectric and ViewPager references with imports and drops the unused assertNull import.